The point-management screen and several payment and lottery helpers are hard to read and easy to misedit. Tab positions are written as bare numbers 0 to 3, even though named tab constants already exist and the switch cases use them. The flag that tracks whether all recharge records have arrived is named as if it were a type. Socket packets are named after unrelated requests, such as "consumption" or "point balance", where they really carry charge-up, signature or backpack requests. Please tidy these names so the code says what it does. User-visible behaviour must stay exactly the same.

In PointMainActivity the ViewPager setup mixes two vocabularies. The switch in onPageSelected branches on TAB_POINT_RECHARGE, TAB_POINT_BALANCE, TAB_POINT_PERSONDETAIL and TAB_POINT_POINTHELP. Inside each case, though, it calls setCurrentItem with literals and compares currentTabPager against 0, 1, 2 and 3. The initial setImageBackground(0), the field initialiser of currentTabPager and the onClick handlers for tvRecharge, tvBalance, tvPersonDetail and tvPointHelp also use literals. The case comments (//0, //1, //2, //3) suggest the constants hold exactly those values. I still need to check their declarations before I swap each literal for the matching constant. If they differ anywhere, this would not be a rename; it would change which arrow animation is chosen.

Next is the recharge-record flag. recordType is set to false when btnQueryGroup1 starts a query. It is set to true in the private listener once currReturnNum reaches recordNum. HANDLER_RECHARGE_SUCCESS tests it before it builds the list. So it means "all charge records have been read", and the neighbouring consumeReaded already follows that pattern. I'll rename it to match, and update every read and write in the same pass: the field, the reset in the click handler, the assignment in the listener and the check in the handler. Missing one would not compile, so the compiler catches a partial edit, but I want the meaning to be consistent too.

The two socket methods both name their packet mConsumptionSock. That is misleading, because one sends MSUB_CMD_CHARGEUP_REQ and the other MSUB_CMD_QUERY_CHARGERECORD_REQ. Each local gets a name that reflects its own request. The sendData and free calls must follow the renamed local, and free must stay after sendData. The same pattern of copy-pasted packet names appears elsewhere. In AlixPay and SmsPay the signature request is called pointBalance. In CmwapPay the backpack list request is also called pointBalance. In LotteryDrowProvider three different requests all reuse requestGoods. I'll fix those in the same sweep, along with a few nearby simplifications. These are an unneeded cast on a generic list get, an unused lurl local, a single-use temp in the money parse, a single-use method string, a thread variable that is only started, and an intent oddly named noticeS.

Two smaller points in this file. The (short) casts on MSUB_CMD_QUERYBLANCE_REQ and _RESP add nothing. 5 and 6 are int constant expressions that fit in a short, so assigning them to a static final short is legal without a cast and yields the same value. The anonymous OnPageChangeListener uses arg0, arg1 and arg2. Giving them the names from the interface (state; position, positionOffset and positionOffsetPixels) costs nothing, and the bodies are empty anyway.

I'm deliberately not restructuring the animation logic, for example into a table of offsets indexed by tab, even though the repeated branches invite it. The offsets are not uniform: one-15 versus one-30, two-30, three-46. Folding them together risks altering the arrow positions, and the goal here is naming only. Likewise, I'll leave the listener and handler flow untouched. That includes the behaviour where an unmatched currentTabPager leaves animation null; this work just keeps the same conditions.

Since nothing should change at runtime, verification is mostly about equivalence. Tapping each tab label and swiping between pages should still select the same page. It should also play the same arrow translation and highlight the same text colour. A charge-record query should reset the read flag, accumulate across multiple responses and fire the success branch only once the count is reached. The charge-up, signature, backpack and lottery requests should still be sent and freed exactly as before.